The payment slice row no longer builds cleanly. Its selected state is now exposed as a Kotlin property rather than a getter method, and the date label still uses a deprecated upper-casing call. The row should compile without warnings and behave exactly as before.

The view holder reads its own selected state in two places. One is during binding, to decide how a payment method is drawn. The other is in the click handler, which only calls onSelectPayment for a bound, enabled method that is not already selected. Both places call isSelected() as a method. That state is probably now declared as a Kotlin property somewhere up the holder's hierarchy, like the plain var isSelected on the new checkout items. If so, the method-call form no longer resolves. Reading this.isSelected and holder.isSelected gives the same value without changing the tap logic, so repeated taps still send nothing.

While in the file, I also want to replace toUpperCase(Locale.getDefault()) on the "d MMM" date with uppercase(Locale.getDefault()). It is the non-deprecated equivalent, and it keeps the device locale, so "mai." still becomes "MAI" once the dots are stripped. I still need to check that nothing else in the file calls isSelected() as a method. A test should pin down that an unselected, enabled method fires onSelectPayment with its id, and that a selected or disabled method does not.